Two view models expose their shared LiveData under misleading names. In TimelineViewModel, `loadingState` actually holds the tweet list and `errorState` holds the loading flag. In NewsFeedViewModel, `feedCursors` holds the videos. Fragments that read these fields are easy to wire wrongly. The names should say what each field holds.

At the moment TimelineViewModel assigns `repository.tweets` to a field called `loadingState` and `repository.isLoading` to one called `errorState`. Neither name fits. The first is the tweet list and the second is a refresh flag, not an error. TimelineFragment observes `loadingState` with TweetListObserver and `errorState` with RefreshingObserver, so the wiring is right but reads as wrong. NewsFeedViewModel has the same kind of problem: `feedCursors` is just `repository.videos`. I'm renaming each field after the repository field it mirrors: `tweets`, `isLoading` and `videos`. That keeps view model and repository naming in step, which seems better than coming up with new descriptive names.

This is a pure rename. Each field is still the same public final MutableLiveData reference, assigned in the constructor. The remaining timeline constructor logic, including the comment about loading starting only when the application allows it, should not need to change. TimelineFragment and VideoFeedLandingFragment have to switch to the new names. I still need to search the project for any other readers of the old fields. No behaviour changes, so a compile check and an existing fragment smoke test are enough.